The data-binding classes for the driver app's layouts, such as ItemListDesignBinding, look up their layouts through com.zenmevel.driver.AppResources.layout instead of the app's standard generated R class. These bindings should point at the same layout identifiers the rest of the Android toolchain uses. That way their inflate and bind methods resolve item_list_design and the other layouts reliably and the module builds cleanly.

In ItemListDesignBinding, the two deprecated inflate overloads pass AppResources.layout.item_list_design to ViewDataBinding.inflateInternal. So does the deprecated bind(View, Object), which passes it to the base bind. The class imports com.zenmevel.driver.AppResources to get that field. Data binding and aapt both key off the R class for the package, so these calls should use R.layout.item_list_design. It is unclear why AppResources is used at all. I could keep it and alias it to R, but that only adds a layer that every binding has to depend on. The direct fix is to import com.zenmevel.driver.R and reference R.layout.item_list_design in all three places, leaving the signatures, the nullability annotations and the root, attachToRoot and component handling as they are.

The same substitution has to happen in every sibling binding. BottomBarBinding uses fully qualified names, so there I swap the qualified reference in place rather than the import. VoipActivityBinding, ToolbarType1Binding, ItemGiftcardBinding, ActivityDeleteAccountBinding and probably others need the import swapped as well. Once they are all done, I still need to check whether anything else references AppResources. A useful test would inflate each binding through both inflate paths and through bind on a matching root view. It should confirm that the binding comes back non-null and that the cast in bind succeeds.